The fullscreen-post download test can pass even when the download writes nothing. A picture with the same name may already be in the camera album folder from an earlier run, and the size check would find that. The test should prove that this click produces the file.

Right now the test opens `PostFullscreenActivity`, waits for the `BitmapDrawable`, clicks `tv_download`, and waits for the "下载成功" toast. Only then does it build `saved` from `StoragePaths.CAMERA_DIR + fullName` and assert that `saved.length() > 0`. That folder is shared storage and is probably not cleared between tests or runs. So if an earlier run left a file of the same name there, the assertion holds whether or not this click wrote anything.

I'll create `saved` before the click and delete it, with a short comment saying the album folder outlives a test. Then the length check can only pass if this download wrote the file. Deleting it afterwards would not help, because the stale copy is already there when the assertion runs. A missing file makes `delete()` return false, which is fine, so I ignore the result. The toast wait, the length assertion and the broadcast-intent check on the scan intent stay as they are.